Several background insert tasks in the home screen hold their payload in a field called mProducts, even though none of them deal with products. One holds attendance settings, one holds access-rights menu entries, and one holds daily activity rows. The expandable pending-approval holder also exposes a setGenreTitle method, although it shows approval groups, not genres. These names look copied from unrelated sample code, and they mislead anyone reading or changing the insert and binding paths. The fields and that method should be named for what they actually carry. Behaviour must stay exactly the same.

Right now AttendanceSettingsInsertProcessing, AccessRightsInsertProcessing and DailyAttendanceInsertProcessing each keep their list in a private field named mProducts, and each constructor takes a parameter named products. In doInBackground, each one checks that the list is non-null and non-empty, then hands it to the matching utils insert: insertAttendanceSettingsInDB, insertAccessRightsMasterInDB with the lbl_zip_home tag, or insertDailyAttendanceTransInDB. Each then returns true. The PendingApprovalHolder has setGenreTitle(ExpandableGroup), which writes the group title and count into its two text views. The adapter's onBindGroupViewHolder calls it.

Nothing here is broken at runtime. The problem is readability. Someone tracing why attendance settings or menu rights did not land in the database sees "products" and has to work out from the generic type what the list holds. "Genre" has nothing to do with pending approvals at all. Those names most likely came from sample code and were never adjusted, and the same habit shows up in sibling activities.

My plan is to name each field after its element type as the domain sees it. The attendance list becomes mSettings, the menu list mMenus, and the daily activity list mActivityRows. The constructor parameters change to match. I'm avoiding a single generic name like mItems or mData. That would be only slightly better than mProducts, and it would hide the difference between the three tasks, which is exactly what a reader needs. For the holder, setGroupTitle matches the ExpandableGroup argument it takes. I'm also leaving the method's parameter list and body alone. The shared shape of these tasks suggests pulling them into a generic base class, but that is a structural change with its own risks around dialog creation timing. Some dialogs are built in the constructor and some in field initialisers. That belongs in a separate piece of work, not a rename.

Every change is local. The fields are private to inner AsyncTask classes. setGenreTitle is package-private on an inner holder, and its only caller I'm aware of is onBindGroupViewHolder in the same file. I still need to search the whole project for setGenreTitle, in case another adapter calls it. The null and empty guard must stay identical after the rename: a null or empty list skips the insert, but the task still returns true, so onPostExecute still runs its reload. The lbl_zip_home tag passed with the menus must not change either.

The same mProducts naming exists in the insert tasks of LandingPageActivity, StateListActivity, DistrictListActivity and TehsilListActivity. I'll rename those in the same pass to mMenus, mStates, mDistricts and mTehsils, so the project reads consistently. In LandingPageActivity the constructor parameter shadows the field, so this.mMenus has to stay qualified. In TehsilListActivity the parameter is already mData, so only the field changes. I should check the remaining screens for leftover mProducts fields that are not really products.

Since this is a pure rename, the compiler catches most mistakes: any missed reference fails to build. Behaviour worth pinning down in a test is that each insert task still calls its utils method with the same list when it is non-empty. It should skip the call when the list is null or empty and still return true. Binding a pending-approval group should still put the title and count into the two labels.